In the gallery content screen's photo export code, the local variable named `outputFolder` actually holds the full file URL of a unique destination file, not a folder. Readers are misled about what gets parsed into the destination `Uri`. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the method takes `folder.getAbsolutePath()` into `pathnameFolder`, and when that is not null it stores the result of `uniqueFileUrl(pathnameFolder, fileName, fileType)` in `outputFolder`. That value is then parsed with `Uri.parse` and turned into `dest` through `uri.getPath()`. So the variable holds a file URL for a name made unique, not a directory. The folder is already named by `folder` and `pathnameFolder`, so `outputFolder` suggests something it is not. Renaming it to `outputFileUrl` says what it is.

This is a pure rename. The null branches, the `uri = null` reset and the nested `uri != null` check all stay as they are, so the return value is still null when no destination can be built. Sibling gallery classes are getting similar renames, but each is local to its own method, so nothing else depends on this name. There is no behaviour to test beyond the project still compiling and the export still writing to a name made unique.